The distance calculation in SizeUtil returns whole metres even though it looks like it rounds to four decimal places. For example, 1234.56789 m comes back as 1234. It should keep four decimal places of metres (1234.5679), so short distances stay precise.

The method takes the haversine central angle, scales it by the WGS84 semi-major axis 6378137.0 to get metres, then rounds with Math.round(s * 10000d) / 10000L. Math.round on a double returns a long, and dividing a long by the long 10000L is integer division. The fractional part is thrown away before the result widens back into the double s. So the scale-by-10000 step achieves nothing, and every result is truncated to whole metres. The existing comment even describes this behaviour. The intent is clearly four decimals, so I'll make the divisor the double literal 10000d. The division then happens in floating point and four decimal places survive.

I could swap in BigDecimal with setScale, but that changes nothing about the rounding mode here. The one-character fix keeps Math.round's half-up behaviour. Negative distances can't occur, because the haversine result is non-negative, and the method still returns a double. I'll update the comment so it matches the new behaviour. A test should pin two things. Two points with a known non-integer distance should give a result with a fractional part. The result should also equal itself rounded to four decimals, for example 1234.5679 for an input of 1234.56789.